The ore crusher block's code uses furnace-style wording and misleading parameter names. Its state flag is named "burning" even though a crusher doesn't burn, and the drop method's parameters are named as if they were coordinates when they are not. Rename these so the code says what it does and later maintainers aren't misled. Behavior, textures and drops must stay exactly as they are.

The block keeps a final boolean named isBurning, set once in the constructor. Its only use is in func_149651_a, which picks between the "rainbowcraft:oreCrusherActive" and "rainbowcraft:oreCrusherIdle" front icons. The field's comment already calls this the active-or-idle front texture, and the icon names use "Active", so "burning" is a leftover from furnace code and doesn't fit a crusher. I'm renaming the field and the constructor parameter to isActive to match the textures and the comment. Separately, func_149650_a takes (int x, Random random, int z), but this is the item-dropped hook. Those ints are not coordinates. They are probably the block metadata and the fortune level, so I'm naming them meta and fortune. The method ignores both and always returns the ModBlocks.oreCrusher item. The inline comment about "burning and idle" becomes "active and idle".

I'm leaving the static isSomething alone. Its purpose is unclear, and renaming it would need its usages checked first. None of the renamed identifiers are public, and the constructor's signature type is unchanged, so callers registering the two variants probably need no edits. Still, any code that reads the field by reflection should get a quick look. I have no behavior to test here. A sanity check is enough: the active block still shows the active front, the idle block shows the idle front, and both drop the ore crusher item.